The view binding classes' bind methods track the ID currently being looked up in a local variable named just `i`. The same variable ends up in the "Missing required view with ID" message when a lookup fails. A one-letter name reads like a loop counter and hides that it holds a resource ID. It should carry a name that says what it holds, consistently across FragmentUnloadingBinding and the sibling binding classes, with comments that mention it updated to match. Behaviour, lookup order and exception messages must stay exactly as they are.

In FragmentUnloadingBinding.bind, an int `i` is set to each resource ID just before the matching findChildViewById call. The order is barcodeInputView, barcodeStatusView, scannerBackButtonImageView, scannerFragmentProgressBar, scannerProgressView, then scannerView. The lookups are nested ifs, so the first null stops the search and control falls through to a NullPointerException. That exception passes `i` to getResourceName, so the message names the first absent view. The name `i` says none of that, and the Javadoc above bind has to explain it ("Each lookup sets i first…"). I want the name itself to say it. `id` is short, matches what the value is, and fits the comments in sibling classes that already describe it as tracking the ID being searched.

I considered restructuring to the labeled-block style that ScannedItemInfoViewBinding and SetStatusButtonLayoutBinding use, with `missingId:` and break, or even dropping the variable by throwing inside each branch. Both change control flow, and this is meant to be a pure rename with no risk to behaviour. So the nesting, the FrameLayout cast of the root between the first and second lookups, and the double use of frameLayout as root and barcodeScannerRootLayout all stay put. The rename has to be applied to every assignment and to the throw, and to the Javadoc word that refers to the variable. Nothing else in the method uses the variable, so there's no shadowing or collision to worry about.

The same rename applies to FragmentUnloadingScannerBinding, ScannedItemInfoViewBinding, SetStatusButtonLayoutBinding, StopListItemFieldsTablerowBinding, HelpDashboradMenuItemBinding and probably other binding classes, comments included. Any remaining bind methods still need a look so the naming ends up uniform. A test should pin down that a view missing, say, scannerProgressView still produces "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout still binds.